The class that plays multi-frame sprite animations is named `TileMap`, and its methods speak of tiles. That misleads readers, since it is not a map of tiles but a set of animations built from frames. It should be renamed so that the code, including the flare effect, reads as what it is.

Today FlareEffect holds a `TileMap` built from "/missile" and "light" with the flag true. Its update loop asks `getTileCount(0)` for the length of animation 0 and moves to the next path position once `frame` reaches it. The logic is right; only the names are wrong. Animation 0 with N entries is a sequence of frames, not tiles. The test already talks about "frame set 1", and the sprite data exposes `kind`, `attributes` and `flags` for what are really an animation count, frames and rects. I am renaming the class to `SpriteAnimation` and using frame-oriented method names (`getFrameCount`, `paintFrame`). I am not adding a wrapper or alias, because the whole point is to stop the misleading name from spreading.

This is a mechanical rename, so behaviour must not change. The constructor arguments stay the same, the try/catch around loading stays, and the `frame >= tileCount` comparison stays. Every user has to move at the same time: TitleScreen, SoldierMarch, FireEffect, AirStrikeEffect and Tower's static array and fields. The reader test should keep pinning the frame count, the cached and computed sizes, and the painted pixels under the new names.